The data binding classes, starting with ItemNpRiseGameRewardEmptyBinding, import DataBindingComponentHolder, NonNull and Nullable from a package named "unnamed". That package is not part of the normal androidx toolchain, so these classes depend on something outside the standard libraries. They should use the standard androidx data binding and annotation types so they resolve through the usual dependencies, while their public bind and inflate methods behave exactly as they do now.

Right now the binding imports DataBindingComponentHolder, NonNull and Nullable from a package called "unnamed". Its convenience overloads, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), each pass DataBindingComponentHolder.getDefaultComponent() to the overload that takes a component. The class already extends androidx.databinding.ViewDataBinding, so the clean fix is to use androidx.databinding.DataBindingUtil.getDefaultComponent() and the androidx.annotation NonNull and Nullable. A small local shim that copies those names would keep the odd package alive, so I won't add one. The annotations keep their simple names, so only the imports change. The component lookup changes at each of the three call sites. Method signatures and the deprecated component-taking overloads stay as they are.

The same pattern probably appears in every generated binding. ShimmerFeedBinding, FragmentAccessCodeBinding, ActivityGratitudeThemeBinding, FragmentAccountBinding, ListItemMindTagFilterBinding and ShimmerAccountBinding all need the same edit. Some comments still mention DataBindingComponentHolder and need a look. Once nothing references the "unnamed" package, it may be removable, but I still need to check for other users. A test should inflate and bind each layout through the default overloads and confirm that the views are non-null and the build still compiles.